Today changePassword in ProfileTools only returns true or false. Callers cannot tell whether the new password and its confirmation differ, the old password is wrong, the profile type has no password property, or the repository write failed. A repository failure is only logged. The profile editors need to tell the user what went wrong, so each failure should reach the caller as a distinct exception carrying a readable message. A profile item that is still transient, such as one being built before it is added, should get its password set without an attempt to store it.

Right now changePassword returns false in three places: when pNewPassword is null or differs from pConfirmPassword, when pCheckOldPassword is set and the stored password is missing or does not match the hash of pOldPassword, and when a RepositoryException comes from getItemForUpdate or updateItem. That last exception is caught, logged through logError, and swallowed. The method never checks whether the item descriptor has the password property at all. A form handler calling it, like the profile editor handler built on BaseProfileFormHandler that reports errors as form exceptions, gets one bit back and has nothing to show the user.

I want each failure to surface with its own meaning. A mismatch between the new password and its confirmation, or a wrong old password, throws PasswordChangeException with a short message the caller can show. A missing password property on the profile type throws PropertyNotFoundException, named after pm.getPasswordPropertyName(). I check it through the item descriptor's getPropertyDescriptor before doing any hashing. I let RepositoryException propagate instead of catching it, so the caller decides whether to log it or show it. I could keep the boolean and add an error-code out-parameter, but exceptions fit how form handlers already work, and they keep the signature simple. I keep the return type and return true on success, so existing code that tests the result still compiles. Those callers will now have to handle or declare the checked exceptions, though.

The update step changes slightly. I only call updateItem when pUpdateRepository is true and the item is not transient. A transient item, such as a new user a subclass builds in preAddItem before it is added, cannot be updated yet. It should just carry the hashed password until it is added. Items that are Profile instances, or not mutable, are still fetched through getItemForUpdate as before.

Every caller of changePassword across the project needs a look, to add catch clauses or throws declarations. Any caller that relied on a false return for a mismatch must now catch PasswordChangeException instead. Tests should cover these cases: a mismatched confirmation and a null new password both throw PasswordChangeException. A wrong old password throws only when pCheckOldPassword is set. A descriptor without the password property throws PropertyNotFoundException. A transient item gets the property set but updateItem is never called. A persistent item with pUpdateRepository true is updated and the method returns true.